When a photo is dragged from one album page to another, the app looks for the photo's file in the source and target albums' folders. It builds those folder paths from the raw album name. Album folders on disk are probably stored under a cleaned-up form of the name. So for albums whose names contain characters that are not allowed in file names, the lookups miss: drag-moves fail to find or relocate the file. Dragging should work for any album name.

In ItemDragHandler's drop handling, three places join App.lifeImageDir, "/Albums/", and the album's getAlbumName() to reach the album's Photo directory. The first builds dp from the source album to check whether the dragged file lives under it. The second builds sourcePath from the Photo-relative part of the trimmed path, and its existence decides whether addMoveTarget is recorded on the source album. The third builds targetPath to set inTarget. If the folder was created from a sanitized name, any album name with a slash, colon, or similar character makes all three paths wrong. The existence checks then quietly come back false, and the move logic takes the wrong branch.

I'll route each album name through Album.sanitizeFileName, the same call VideoItem.resolvePath and LayoutController now use, so every place that builds an album folder path agrees. I considered sanitizing once where the name is stored, but getAlbumName() probably feeds display text too, so I keep the raw name and sanitize only when building a path. That needs a new import of co.torvalor.display.Album. Other builders of "/Albums/" paths elsewhere in the project still need a look. A test should drag a photo between two albums whose names hold a path-hostile character and check that sourcePath and targetPath point at the real folders, that addMoveTarget fires, and that plain names behave as before. That last part only holds if sanitizing leaves plain names unchanged, so it is worth confirming.